Screens start their weak-reference background loads through several different chain-style entry points, each with its own method names. Some also abuse a post-callback to show progress. Every load should go through one consistent WeakAsyncTask builder, so the code reads the same everywhere and is easier to maintain.

In this activity, startLoad goes through WeakAsyncTask.TaskChain.from(this), then before, background and then, and ends with execute. Other screens use different spellings of the same idea: forActivity, of, with, Companion.with, and a separate TaskChain class, with names like onPreExecute, inBackground, done, launch and ui. LeadSongListActivity and SongListActivity even put progress display in a result-style callback. I want one entry point, factory.create with explicit type arguments for the host and Message. That gives setPreExecute, setAsyncExec and setDoneCallback, ending with start. I prefer it to keeping any one of the old chains because it names each phase plainly and fixes the result type.

Here the mapping is one-to-one: showProgress before, loadLocalSongs(act) in the background, and loadLocalSongs(act, msg) when done. Every lambda still uses only its act argument, so none of them captures this. The other call sites need the same rewrite, and the progress callbacks that took a message now get null. That is worth checking. A test should confirm that the pre, background and done phases run in order. It should also confirm that the done callback is skipped, or guarded, once the activity is gone.